On the AI personas list screen, the toolbar is configured through an unclear `color(...)` call imported from an internal package of an unrelated Google library. It does not plainly switch on the standard up/back navigation, and it ties the screen to code we don't own. The toolbar should show a normal back arrow with a title and navigate up reliably. Failures when starting a chat with a persona should appear as a short, simple message instead of the current soft-error display.

Right now `onCreate` sets the toolbar as the support action bar and then calls `color(true, grouped = true, vibrant = true, highlight = true)` inside `supportActionBar?.run`. That function comes from `com.google.android.gms.internal.play_billing`. What it does to an action bar is unclear, and nothing in the block explicitly enables home-as-up or the title. The only clear action-bar call is `setHomeAsUpIndicator(R.drawable.ic_back)`. Relying on an internal package of another library is fragile, so I'll drop the import and use the standard calls. Those enable home-as-up, show home, show the title and enable the home button, and I'll set a back-arrow drawable from our own resources.

Errors from `viewModel.errorEvent` currently go to `displaySoftError` with an empty `onClick`, which suggests nothing actionable is offered anyway. A toast from our utils fits a transient "couldn't start chat" message. The view model is also moving to posting string ids straight onto `errorEvent`. It is turning `chatIdEvent` into event live data too, so the `EventObserver` wrapping here lines up with that and each error or chat id fires once.

I'll also rename the `onPersonaClicked` parameter from `entity` to `persona`, probably to match the listener interface the adapter calls with the bound item. Behaviour there is unchanged: it forwards to `viewModel.onAiPersonaClicked`. I still need to check that the new drawable resource exists. A test should pin down three things: the up arrow is shown and navigates back, a failed chat start shows exactly one message, and re-observing after rotation does not show it again.